Third-party login supports QQ and Weibo, but the public platform constant for login type 3 is named after WeChat, and the doc comment on loginWithThirdPlatform says QQ or WeChat. Callers starting a Weibo login have to pass a constant that names the wrong service. I want the value-3 constant to be exposed as PLATFORM_WEIBO and the docs to say Weibo. The value sent to the server must not change. Also, the private helper that writes the current user to the archive is named as if it reads, which misleads anyone maintaining the caching code.

LoginUtils defines PLATFORM_QQ = 2 and PLATFORM_WECHAT = 3. The doc comment says the value is sent as login_type in decimal. The login flows build a UserBean from the response, store it in currentUser, and then call a private helper named restoreCurrentUser. Its own doc comment says it writes currentUser to the archive after every change. So the helper persists data, but its name suggests loading. That confuses things next to getCurrentUser, which really does fill the cache lazily from the file.

I'm renaming the constant to PLATFORM_WEIBO and keeping the value 3, so the login_type string stays "3". I'm doing a rename rather than adding a second constant and keeping the old one. A leftover WeChat alias would keep advertising a platform the app does not offer. The cost is that every caller outside this class that uses PLATFORM_WECHAT has to switch to the new name. Those are probably the login screens, and I still need to search the project for them. I'm also updating the doc comment on loginWithThirdPlatform to say Weibo. The helper becomes saveCurrentUser. It is private, so only the call sites in this class change: the phone login, the third-party login, and the profile update path. In the update path I'm also fixing the comment that explains why mutating user is enough before the write. No behaviour changes here. The helper's body, including the userArchiveExist check, stays as it is.

A test should pin down two things. First, PLATFORM_WEIBO equals 3, so calling loginWithThirdPlatform with it still sends login_type "3". Second, after a successful login or profile update, a fresh read from the archive returns the same user as the cache.